ImageLoadController no longer fits the types that the rest of the code now uses. It casts the object it gets from decoderProvider to a state type that does not match what that provider supplies. Its two crawl-logging blocks also drive the log event builder through a copy method and a public instance field that the shared message builder no longer exposes in that form. I want this class brought in line with the neighbouring code that has already moved over, so the project builds again. Status computation and logging should behave exactly as they do now.

The code today has two paths in `computeStatus`. If bit 1 of `flagBits` on the settings proto is set, or on `ConfigProto.DEFAULT_INSTANCE` when the settings are null, the result comes from the sample size calculator minus one. Otherwise the call goes to `computeStatus` on whatever `decoderProvider` returns, cast to `ThumbnailState`. Two near-identical blocks, one around the first crawl log and one further down, build an "imgSrcTyp:%s, urlTrackRes:%d, ss:%s, " message whose last argument is `stateKey` from that same decoder object. They hand the message to `CrawlLogState.log`. They then fill in the `LogEvent` held by `crawlLogState.logBuilder`: source type, width, height, thumb size, min size, URL and URL count, each paired with its presence bit in `bitField`.

The trouble is the types. The neighbouring classes now use one `MessageBuilder` type. They call `copyOnWriteInstance()` and read the message through an `instance()` accessor. They get builders from `newBuilderForType()` and no longer use `copyOnWrite()`, the `instance` field or `createBuilder()`. So `crawlLogState.logBuilder` is probably typed as `MessageBuilder` now, and declaring it as `LogEventBuilder` here will not compile. Likewise, the object behind `decoderProvider` is probably the class named `ThumbnailState3`, which carries both `computeStatus(imageUrl, traceSession)` and `stateKey`. I still need to confirm that in its declaration, because the reason for the digit in the name is unclear.

I will keep the fix mechanical. Each `copyOnWrite()` becomes `copyOnWriteInstance()` and each `.instance` becomes `.instance()`, still one copy before every write. Once the builder type is generic, I could fold the nine copies into one, or switch to typed setters. But the protobuf-lite contract is that a copy has to come before any touch of the instance. Keeping the pairing one for one also keeps the order of side effects the same. One case matters most: `urlStr.getClass()` still throws for a null URL before bit 0x400 is set and before `url` is stored. The fields set before that point (source type, sizes, min sizes) are still written, and the URL count is never reached. I do not want that ordering to change in a refactor.

Both logging blocks have to change the same way. They are copies of each other, and leaving one on the old builder type would break the build just the same. The cast in `computeStatus` and the two `stateKey` reads also have to agree, or one path will fail at runtime with a class cast error. Outside this file, I need to check that the `logBuilder` field on `CrawlLogState` really is `MessageBuilder`. I also need to check that whatever binds `decoderProvider` supplies the new state class. The other changed files show the same move to `ImmutableList`, `Optional`/`Supplier` and the `GeneratedMessageLite` extension calls, so this file is one piece of a wider pass.

Behaviour should not move at all. `sourceType - 2` is still what goes into the event, the bit masks (0x20000, 0x1000, 0x2000, 0x4000, 0x8000, 0x10, 0x20, 0x400, 0x800) stay as they are, and the message format strings are untouched. The branch on `method`, including the "min_px" text, is untouched too. The notes that explain the copy-before-write rule still hold, so they can stay.

A test should run each logging block with known size info and check the resulting `LogEvent`: every field value, and that `bitField` has exactly the expected bits set. It should cover a null `imageUrl.url`: a NullPointerException is caught by the block's surrounding handler, the fields before the URL are still written, and `url` and `urlCount` are not. It should check the logged text, including the `ss:` value that comes from `stateKey`. Last, it should cover `computeStatus` with the flag bit clear and set, so both the decoder path and the sample-size path are pinned down.